The home screen fragment is very hard to maintain. Its calls into the status-bar, pull-to-refresh, banner, app-bar and popup libraries go through one- or two-letter method names and odd helper types, so nobody can tell what the code does. It also imports banner-click and teenager-mode helpers from a package that is going away, and it still builds its tab pages from the old member-list fragment instead of the newer home page fragment. Please move it to the libraries' readable public APIs and the new shared helpers, and switch the pages over, without changing how the home screen behaves.

Right now `HomeFragment` talks to every third-party component through names that tell me nothing. The immersion bar is set up with a chain like `L(true).S(false).j0(true).l0(toolbar)…C()`. The refresh layout is driven with `X`, `P`, `b0`, `x` and `E`. The banner uses `u`, `q` and `x`, and the app bar uses `b` and `r`. The update dialog is built from a type called `a_2`, and the EMUI check is `g.s.a.m_2.h()`. Where these names come from is unclear, but each call sits next to enough context that I can match it to a documented method. `C()` ends the chain and is called again after `R(false)` in the EMUI branch, so it is `init()`. `l0(toolbar)` is `titleBar`. `b0(MaterialHeader…)` is `setRefreshHeader`. `E()` in `finishRefreshing` is `finishRefresh`. The `a_2` chain ending in `.c(UpdatePopup…).show()` is an `XPopup.Builder` ending in `asCustom`.

The fix is a one-to-one translation, not a redesign. I want the home screen to behave exactly as it does now, so I keep every argument and every call in its place. That includes the odd parts: `navigationBarWithKitkatEnable(false)` stays twice in the chain, and `keyboardEnable(false, 32)` keeps its 32. I could tidy the immersion setup into a shared helper, since `NearbyFragment`, `MessageFragment` and `PartyHomeFragment` repeat the same chain. That would mix a refactor into a rename, though, and make a behaviour change harder to spot. I keep the chains in line and make them match those fragments, which get the same treatment.

The update popup needs care. `dismissOnTouchOutside` and `dismissOnBackPressed` must both stay tied to `bean.forceUpdate == 0`, so a forced update still can't be dismissed. `hasShadowBg(true)` and `isDestroyOnDismiss(true)` replace `m(true)` and `p(true)`. I map those two from the order in the `MessageFragment` chain, where `p(true)` and `m(false)` become `isDestroyOnDismiss(true)` and `hasShadowBg(false)`. The banner's `startAutoPlay` must still run only when `list.size > 1`. In the top-button handler, the EXPANDED state still only triggers `autoRefresh`. Any other state still scrolls each page to the top and then calls `setExpanded(true, true)`.

The helper imports move from `app.core.common.ui.ext` to `app.common.session`. Their shapes change too. `isTeenagerModel` is read as a property, not called. `handleBannerClick` takes the context as its first argument instead of being an extension on it. `GlideImageLoader.getInstance()` becomes `GlideImageLoader.instance`. I still need to look at the new session helpers and the loader to confirm these signatures. I also need to check that a null `context` in the banner click path is handled the way the old extension handled it.

The page swap goes from `HomeMemberFragment` to `HomeFragment2`. It touches three places: building `pageFragments` per title, the `reloadData` check that refreshes only page zero, and the scroll-to-top loop. All three have to move together, or the `is` checks quietly stop matching and refresh or scroll-to-top does nothing. `HomeFragment2` has to provide `newInstance(title)`, `refresh()` and `scrollToTop()`, which I should check. The `HomeView` import keeps its unusual package and is left alone for now.

Testing is mostly compiling plus a manual pass. Pull to refresh should reload banners, rooms and nearby members and refresh the first page. Tapping the title while collapsed should expand the app bar and scroll pages to the top, and tapping while expanded should auto-refresh. A forced update should show a popup that can't be dismissed by tapping outside or pressing back, while an optional one can be. A single banner should not auto-play. On an EMUI 3 device the navigation bar should still get the EMUI-specific re-init.